When a project is exported and run in the player, a material's texture does not look the way it does in the editor. The player draws a material with the whole atlas page that its region sits on. So when a material's image shares a page with other images, or the page is padded out beyond the image, the material shows the wrong pixels or is stretched. This applies to the default material's image too. Exported materials should appear as whole images, just as in the editor, so that terrain and bodies look right in play.

Today exportTextures packs every non-isolated image of the textures folder into an atlas. An image goes into the atlas of the texture key of the material that uses it, or else into the default atlas. packAtlas lays images out in rows from the tallest down, and several images share a page. The only image that gets a page to itself is one too large to fit within the atlas width or height plus padding. After layout, each page's recorded extent is rounded up to the next power of two when the page pixmap is made. The player draws a material using its region's texture, the page, rather than just the region. So any material whose image shares a page, or whose page is bigger than the image, is drawn wrong. Even a lone image on a padded page is affected.

The packing still suits images that are not material textures, since those are looked up as regions. So I want to keep packing them together and single out the material images. In exportTextures I collect a list of material images while walking project.mMaterialsTyped. I add each image after the isolated, repeating case has already continued into keyed, because those are copied rather than packed. I also add it before the check that skips the default texture key, so materials on the default atlas count too. The default material has no entry in that list, so I seed it up front with textures.child(EditorSettings.defaultMaterial + ".png"). packAtlas takes this list as ownPages and reuses the existing "own page" branch for any image in it. That branch already records a page of exactly the image's width and height at 0,0.

The catch is that the final loop rounds every page to a power of two. That would pad a material's own page again and break the whole-image drawing. So I move the rounding into the shared-page layout, where pageSizes grows with MathUtils.nextPowerOfTwo of the right and bottom extents. The write loop then uses pageSizes as recorded. Shared pages stay power-of-two as before. Own pages are exactly image-sized, and that now includes images too large for a page, which previously got rounded up. I think that is acceptable, but non-power-of-two page textures in the player probably deserve a look.

The other option would be to change the player to draw just the region, or to isolate every material like the repeating ones. Both reach beyond this exporter. Isolating would also drop the region lookup by bare name that materials already rely on. Giving them own pages keeps that naming and the .atlas format unchanged.

Some edge cases. ownPages.contains uses equals, not identity, so a FileHandle from textures.child has to compare equal to the one packAtlas iterates. How FileHandle equality treats path and type still needs a check. If the default material's png is absent from the folder, the entry simply never matches, which is harmless. An image that two materials use may be added twice, which is also harmless. Each material image now costs a page, so page counts in the build summary go up.

A test should pin this down in play. The TerrainCutPlayTest scene can give the ball a ComponentRenderablePolygonRepeat, so it is drawn with the default material. The test then asserts that the terrain layer's sprite texture is 64x64 for rock.png and the ball's polygon region texture is 32x32 for material_default.png. That shows each material's page is exactly its image, not a shared or rounded-up page.